In the coupon list, opening a coupon's details starts a request, and the reply is written into whichever row is selected when it arrives, not the row that was tapped. If the user taps another coupon before the reply comes back, or the list changes in the meantime, the details show on the wrong coupon. The reply should always land on the coupon it was requested for, and be dropped if that coupon is gone. Separately, the list footer stays hidden after viewing the used or expired lists, even when the list type no longer calls for hiding it.

Right now every detail request goes through the one shared `cb`. Its `onSuccess` reads `checkPosition` when the reply arrives, checks it against the bounds of `listD`, and writes `CreateTime`, `SupplierName`, `UseTokenType` and `DisplayRemark` from `MemberGiftToken` into `listD.get(checkPosition)`. The existing comment admits the problem: `checkPosition` can move while the request is in flight. A second tap, or a list refresh that shifts items, sends the first reply into the wrong coupon. Nothing ties the reply to the row that was tapped.

My fix is to record the `CouponModel` at the moment I send the request. That is `listD.get(checkPosition)`, which is valid because the tap has just set it. When the reply arrives I look the model up with `listD.indexOf`. I considered holding the integer position in a final local instead. That would fix the second-tap case, but it still points at the wrong item if the list is reordered or items are inserted before it. Holding the model itself survives both. If the model has been removed, `indexOf` returns -1. I move the parse-and-notify body into a private `applyDetail(int position, DSModel<String>)`, so both callers run the same code. Its bounds check already rejects -1 and any index beyond the list, and the `return` inside the `try` also skips `notifyItemChanged`. A parse failure still falls through to the notify, as it does today.

For this request I pass a new `IResponseCB` that wraps the shared one. It does its own `onSuccess`, and it hands `onFailure` and `onStart` to `cb`, so loading and error behaviour stays as it is. The shared `cb` keeps using `checkPosition` through `applyDetail`. I still need to check whether anything else uses `cb`. `indexOf` relies on `equals`, so I also need to check whether `CouponModel` overrides it. If it compares by value, two identical coupons could resolve to the first match, which is probably acceptable but worth knowing.

The footer problem is a one-sided visibility toggle. For `mType` 5 or 6, `hd.rl_content` is set `INVISIBLE`, but no branch ever sets it back. A reused holder, or an adapter whose type changes, therefore keeps the footer hidden. I add the `VISIBLE` branch so every bind sets the state explicitly.

Tests should cover four cases. First, tap coupon A, then tap B before A's reply arrives, and confirm A's details land on A and B is untouched. Second, remove A from the list before its reply arrives, and confirm nothing is written and no out-of-range notify happens. Third, insert items ahead of A while its request is in flight, and confirm the details still reach A at its new index. Fourth, bind the footer with `mType` 5 and then with another type, and confirm it becomes visible again.